Debug logging is split between `Log2.d` and a separate `Log2.d3` call. Messages written through `d3` fall outside the ordinary debug level that the rest of the code uses. Debug output should be uniform, so that every debug message across the player obeys the same level setting and reaches the same sink.

In MediaStreamClipController, two messages go through `Log2.d3`: the initialization detail with the clip segment and start position, and the "Setting position to" message in the seek path. The same pattern appears in the scheduler, plugin manager, surface view, seek callbacks and other classes. All of them should go through the standard debug call. That way one `Log2.setLevel` controls them, and any sink set with `setSink` sees them the same way it sees other debug messages. I am probably retiring `d3` in the logging layer, so every remaining caller has to move off it, including classes I haven't checked yet.

The message text and the conditions around each call stay as they are. For example, the position message still fires only when the clamped target differs from the cached position. A test should pin down that a debug message is dropped when the level is INFO, and that messages at or above the level reach the Android log.